When no groups exist, opening the search results report form logs a severe error and shows an error dialog, even though an empty group list is a normal state. The form should open quietly with nothing selected. Submitting should also not fail when no user is selected.

While setting up the combo boxes, the form adds the localized "All" entry to userCB and then calls groupCB.setSelectedIndex(0) unconditionally. The comment next to that call admits that with no groups the combo box is empty and the call throws IllegalArgumentException. The catch block then logs it as SEVERE and shows an error dialog. So an ordinary empty state is routed through the error path. I prefer to check groupCB.getItemCount() > 0 before selecting. Catching IllegalArgumentException separately would still treat it as an exception and could hide other failures. With the guard, the form stays empty and real exceptions still reach the existing catch.

On submit, createUser comes from userCB.getSelectedItem() and may be null. Calling createUser.equalsIgnoreCase(...) would then throw. I can swap the receiver so the localized "All" string does the comparison, which handles a null argument safely. A null createUser is then passed through instead of being turned into "All". How the report handles that still needs a look. Tests should cover opening the form with zero groups (no dialog, no SEVERE log) and submitting with the localized "All" selected in a non-English locale (the literal "All" is sent).